The gun test checks that firing plays the shot sound, but it finds the expected sound through the global Forge sound registry using a bare "gun.shot" name and a test helper. It should compare against the sound the mod itself holds under its full namespaced id, "phone_stuff:gun.shot", so the test pins down the mod's own registration rather than a global lookup. While touching the test, the frame helper's doc comment and the aim-height comment should be tidied so they read clearly.

Right now the gun-shooting test asserts that the first recorded sound in world.sounds equals get(ForgeRegistries.SOUND_EVENTS, "gun.shot"). That depends on the helper adding the mod's namespace and on the sound actually sitting in the global Forge registry during the test. The mod keeps its own sound table in PhoneStuffModElements.sounds, and that is probably where the gun takes its sound from when it plays it. Comparing against the Forge registry checks an indirect path, and it can break if registration into Forge happens differently in the test setup. So I look the sound up in PhoneStuffModElements.sounds with a full ResourceLocation, "phone_stuff:gun.shot". Keeping the namespace explicit avoids relying on the helper's defaulting.

The assertion stays an identity check (==) together with gun.func_77952_i() == 1. That works only if the map returns the same SoundEvent instance the gun passes to the world. I still need to confirm that the gun code reads from that map and does not create a new instance. The other files that change alongside this probably adjust how sounds are stored or registered. I should check whether the get helper is still used elsewhere in the test before deciding whether to keep it.

Two comments also need tidying. The Javadoc on frame no longer reads well, so I drop it. I also reword the comment in the aiming test so it states plainly that going from the bullet's 1.52 to 1.1 below the eyes is 1 down, plus 0.2 up for each of 20 blocks. That matches the expected value 3 / sqrt(3² + 20²), and the 0.04 tolerance stays the same.